The keyword search test on the shop's add-product screen passes only if "藤编收纳篮" appears before "纯棉T恤" in the texts. That order check is there because the texts also include other pager pages. Now that the texts hold only the page a user actually sees, the test should say what a user expects: the match is shown and the unrelated product is not.

Today the test waits until host.texts() has "藤编收纳篮" at an index lower than "纯棉T恤". The host's texts() has been picking up views on other pages of a ViewPager. The seen() check worked out the page from getLeft() and getCurrentItem(), and texts() did not apply it at all, so stale or off-page results sat in the list. Ordering was a workaround. With texts() filtering on seen(), which compares against the pager's scroll middle, and the host calling computeScroll on pagers while settling, off-page text drops out.

So I can assert directly: "藤编收纳篮" is present and "纯棉T恤" is absent. That is stricter and reads like what the user expects from a search. It assumes the search result list replaces the unfiltered one on the visible page. If "纯棉T恤" still lingered there, the wait would time out, and that is exactly the regression I want it to catch. Sibling tests that counted duplicates across pages need the same treatment.